The navigation service's method names are vague and do not match across presenters, so it is hard to tell which call starts a screen for a result and which just opens one. The calls in the chat list presenter should use clear, consistent names.

Two calls in ChatListPresenterImpl open screens for a result through navigationService.navigateForResult. One opens ChatDetailsActivity with request code 145 and onChatDetailsResult as the callback. The other opens NotificationCreateActivity with 144 and onNotificationCreated. Other presenters reach the same service through navigateTo and startActivity with different argument shapes. The names don't say whether a result comes back or whether a scene transition is involved. I'm standardising on descriptive names across the presenters. Here that means the result-returning variant with a scene transition, startActivityForResultWithSceneTransition.

This is meant as a rename only. I keep the class, the presenter reference, the bundle, the request codes and the method-reference callbacks exactly as they are. The onChatDetailsResult callback stays untouched, so it should still reload the list when the conversation screen returns. The other presenters and the service itself need the same renaming, and any remaining callers of the old names still need a look. A test should check that both clicks pass the same activity class, request code and callback as before.